When I hide photos from inside the photo vault, the app's own file moves set off the "new photo" floating window, as if the camera had just taken something. I end up being offered photos I am handling at that very moment, which is confusing and makes the vault feel broken. While the vault or its gallery picker is on screen, the app's own hides and restores should not bring up that window. Once I leave those screens, a photo that really is new should still be offered as before.

GalleryService probably watches the media store and, when new-photo offers are turned on, raises the small floating window through FloatWindowManager whenever a photo appears. It has no way to tell a photo taken by the user from one that the vault itself has just moved. Hiding from the vault goes through ImageGalleryActivity, and hiding or restoring changes the media store, so the service probably reacts to our own work. Restores in particular put files back where they look brand new.

The cheapest signal I can find is "is a vault screen in the foreground right now". I plan to give AntiVirusApplication a static suppressGalleryDialog flag. PhotoVaultActivity and ImageGalleryActivity set it in onResume and clear it in onPause, and ImagePrivateFragment does the same. The service then needs to skip the offer while the flag is set. That check sits in the service, so I still have to confirm it reads the flag at the right point. I could also record every path the vault touches and have the service ignore those paths. That means bookkeeping across moves, renames and deletes, and it breaks as soon as a path is rewritten. Unregistering the observer while the vault is open would be another option, but then photos that arrive during that time are lost, or the service has to rescan when the observer comes back. A foreground flag avoids both problems.

A plain boolean rather than a counter is fine here because Android pauses the outgoing activity before it resumes the incoming one. Going from the vault to the picker clears the flag and then sets it again, and coming back does the same in reverse. Leaving the vault entirely ends with the flag cleared. The risk is timing. A media-store notification caused by a hide might be delivered after the screen has paused, and then it would slip through. I accept that for now and will keep it in mind if users still report the window after leaving.

For tests, waitFor in TestMediaStore should idle the main looper before it polls. That way pending callbacks, including the service's reaction to a change, run before any assertion. Without it, a check that the window is not showing could pass only because nothing had run yet.

The new GalleryServiceTest case turns offers on, adds two photos and creates the service. It then opens PhotoVaultActivity, clicks the add button in its HomeFragment and follows the started intent into ImageGalleryActivity. There it taps the first tile and presses lock. It drains the looper with waitFor(() -> true) and asserts that FloatWindowManager.isSmallShowing() is false. After that it pauses, stops and destroys both screens, adds c.jpg, and waits for the small window to appear. The second half matters as much as the first, because it proves the flag is released and real new photos are still offered.